The payment list screen for the Mianyang section does not tell the user anything when loading the fee list fails. The request's failure callback is empty, so the user is left with whatever the screen showed before and no hint that something went wrong. Also, if the list is requested more than once, an older, slower reply can arrive last and overwrite newer data. The screen should show a short failure message, refresh its view, and show only the latest request's result.

Right now getClinicList calls HospitalControl.getRecipeList with the user's Tmh. On success it replaces mList with the returned list and calls initView. On failure onILifeHttpConnectingFailure does nothing at all, so the user gets no feedback and the view is never refreshed. There is also nothing linking a reply to the call that produced it. If getClinicList runs twice, for example from update, both callbacks act on whatever arrives, and the last reply to land wins even when it is stale.

I'll keep an int counter, requestSeq, on the activity. Each call increments it and captures the value in a final local that both callbacks check. A callback whose captured value no longer matches returns early. That is simpler than cancelling the HTTP request, and I don't know whether the client supports cancelling. Since the callbacks probably run on the main thread, a plain int is enough, though that is worth confirming. On failure for the current request I show a short Toast, "获取缴费列表失败", and call initView so the progress state is cleared. mList stays untouched, so the previous list remains, which matches the existing comment.

I still need to check that initView copes with a null mList, because a failure on the very first load leaves it null. A test should check three things. First, a late success from a superseded request does not replace mList. Second, a superseded failure shows no Toast. Third, a current failure shows the Toast and keeps the prior list.